The Java sources here indent with four spaces, while the project's style asks for tabs. Files such as the game assist web fragment, the fragment activity base class, the complex provider and the request builder should be reindented with tabs. Behaviour must not change at all. The aim is to keep the formatting consistent and keep whitespace noise out of future reviews.

In this fragment, onCreateView calls the superclass and then builds a WebView on mContext with a plain WebViewClient. It picks KEY_FORUM_URL when type equals GAMEASSIST_TYPE_FORUM and KEY_MESSAGE_URL otherwise, reads that value from mBundle through KVUtils.get, loads it only when it is not empty, and returns the view. All of it is indented with four spaces per level. Nothing here is broken. The problem is only the indentation style, which should be one tab per level to match the rest of the code. I am converting each leading four-space level to a tab. That includes the continuation line of the ternary, which moves from sixteen spaces to four tabs, keeping its two extra levels relative to the statement.

I could run a formatter over everything, but that would also rewrap lines and reorder things. I want a strictly whitespace-only change, so tokens, line breaks and comments stay exactly as they are. The same conversion applies to the other classes I am touching in this sweep, including Javadoc blocks, whose leading asterisk lines keep their single space after the tab. Compiling proves nothing broke. Checking that a whitespace-ignoring comparison comes out empty is the real verification.